Toast calls across the fragments pass a bare 0 or 1 as the duration to ToastUtils.showMessage. A reader cannot tell what these numbers mean, and they silently depend on the platform values. The calls should state the intended short or long duration by name, so the intent is clear and the durations are easy to keep consistent.

In SuperAwesomeCardFragment, the network callbacks pass the literal 1 as the last argument to ToastUtils.showMessage. This happens for the timeout message when the error is a ConnectTimeoutException, for the "no data" message in other failures, and for the message in the catch block after a parse error. That 1 is meant as Android's long toast duration. I replace it with Toast.LENGTH_LONG, which needs an android.widget.Toast import, so behaviour stays the same. I keep the ToastUtils helper and its signature as they are rather than adding named wrappers such as showLong or showShort. That keeps the change mechanical, and callers that pass 0 can use Toast.LENGTH_SHORT the same way.

Each call keeps its current duration: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. The same replacement runs through the other fragments that call ToastUtils.showMessage with literals, and those that do not already import android.widget.Toast also need the import. A test only has to confirm that every toast still shows with its previous duration.